When a scan reports the same Bluetooth device in quick succession, the search screen sometimes lists it twice, even though each address should appear only once. The duplicate check reads the found-devices list from a background thread while the list is being updated on the main thread. Reading and adding must act as one step, so that repeat broadcasts for an address are reliably ignored.

Right now the handler for case 2 launches a coroutine on Dispatchers.IO. There it calls checkBluetoothName, checks foundDevices for a matching address, builds a MyBluetoothDeviceBean and only then switches to Dispatchers.Main to call mBinding.rv.addModels. Two broadcasts for the same address can each start their own IO coroutine. Both can run the `any` check before either has reached Main to add its entry, so both pass and the device is listed twice. The IO thread also reads foundDevices while the main thread may be changing it. That list is probably backed by the adapter's models, and the adapter may only be touched on Main.

The fix is to move the duplicate check, the bean creation and the debug log inside the existing withContext(Dispatchers.Main) block, so check and add run together on one thread. The return there becomes return@withContext. Since nothing follows the block, that still ends the work. checkBluetoothName stays on IO because it does not read the shared list. I prefer this to adding a lock or a concurrent set, because the adapter already confines its state to Main. A test should send two broadcasts with the same deviceAddress back to back and check that exactly one entry is added.